The conversation screen's header does not name the person or number being messaged, so users can't tell at a glance whose thread they are in. The header should show the contact's saved name, or the phone address when no saved name exists.

The binding class for the text-message screen finds each view by id in its inflate path and exposes it as a public field. Among the text views it binds only statusText and scheduleTimeText, so nothing gives the activity a handle on the header's name view. The activity is about to fill that view during setup from ContactInfoHelper.getContactName, falling back to messageModel.getAddress() when the name comes back empty. That needs a field on the binding.

I'll add contactName next to the other TextViews and look it up with findViewById(R.id.contactName) alongside the rest, keeping the binding's existing pattern rather than having the activity call findViewById itself. The layout probably already has a view with that id, but I need to check. If the id is missing, the field is null and setText will crash. A test should open a thread and assert that the header shows the saved name, or the address when there is none.